When an activity binds to the download service and then stops before the binding finishes connecting, the service is never unbound. Unbinding in onStop should work as soon as a bind has been requested, so service connections are not leaked and a service created by the bind is not left running.

Right now bindService and the conditional variant, which binds only when VFDownloadService.isServiceRunning is true, call context.bindService with BIND_AUTO_CREATE. Neither sets mBound, and the comment says mBound only becomes true in onServiceConnected, which runs asynchronously. If onStop runs first, it probably checks mBound, finds it false and skips the unbind. The bind request is then still registered, and a service created by the auto-create bind may keep running. I plan to set mBound to true right after each bindService call, so the flag tracks "bind requested" and not "connected", and I will update the comment to say so.

Code that treats mBound as meaning "service connected", for example code reading the binder, still needs a look, because it may now see true before onServiceConnected has run. I should also check how onServiceDisconnected changes mBound. A test should stop the activity right after binding, before any connection arrives, and assert that unbindService is called.